Turning a server error body into a displayable message works the same way in CustomLoadingCallBack and LoadingCallBack, but each class has its own copy of that logic. The two copies can drift apart, and other code cannot reuse the behaviour. Both callbacks should share one implementation. For every input, each must still return exactly what it returns today, so the messages users see do not change.

Today msgJSON in CustomLoadingCallBack returns "" for null or empty input. If the text contains "msg" or "title", it parses the text with fastjson into MsgBeen and returns its msg, or "" when that is null. If fastjson throws JSONException, it returns the raw text. Any other text comes back unchanged. LoadingCallBack holds an identical copy. The duplication is the whole problem. I'll move the body into a shared CommonUtil.msgJSON and keep the protected msgJSON in each class as a one-line delegate. Keeping the delegate means subclasses and existing callers need no changes. The MsgBeen and JSONException imports can go from both callback files. The JSON import stays, because other code in these classes probably still parses ResponseBeen with it; I should check that.

The shared function has to keep the edge cases exactly. Text like "title: x", which contains the keyword but is not JSON, must fall back to the raw text. Valid JSON with "title" but without a msg field must still give "". A test should pin down four inputs: null or empty gives "", {"msg":"x"} gives "x", keyword text that is not JSON comes back unchanged, and plain text passes through. It should also confirm that both callbacks return the same results.